The screen test for `AppUtils` dialogs still looks up views through the `za.R` and `wa.IdRes` resource classes. The rest of the code now reads view IDs, layouts and strings from `resources` (and `res.StringRes`) in its imports. The test needs to find the same view IDs the production code uses, so that it compiles and exercises the real dialogs.

Today the no-internet and confirm dialog tests call `findViewById` with `za.R.id.title_text`, `za.R.id.retry_button` and `za.R.id.negative_button`. The progress popup test uses `wa.IdRes.loading_textview`. Other source files are moving their imports off the `wa` package: `IdRes`, `LayoutRes` and `ColorRes` now come from `resources`, and `StringRes` from `res`. Once that move is complete, this test probably refers to classes the app no longer uses, and `za.R` looks out of step with the app's own `R`. The `za` prefix is unclear to me, so I won't guess what it was meant to be.

For the dialog views I will use the fully qualified `com.qualaro.robin.R.id`. For the loading text I will use `resources.IdRes`, matching what the app code imports. I am keeping the fully qualified references instead of adding imports because the test already inlines them. That keeps the edit narrow.

I still need to check that `resources.IdRes.loading_textview` exists. I also need to check that the IDs in `com.qualaro.robin.R` resolve to the same views the layouts inflate.

The assertions stay the same:
- the title reads "No internet connection";
- retry sets the flag and dismisses the dialog;
- the negative button yields "no";
- the progress popup shows "Loading cart" until `dismissProgressDialog` is called.